The call UI is being split into separate screens: a full 1:1 in-call screen, a reworked group call screen and a calls list. The new screens need the same ticking call clock and the same preview call data that the floating call bar and picture-in-picture use, but both are private to this file today. This file's calls to the video and avatar components also need to match those components' current parameters. Everything should build and behave as before.

Right now rememberCallClock is private. It keeps a remembered mutableLongStateOf holding the current time and, for a call that has connected and not ended, updates it on each whole-second boundary. The new InCallScreen needs exactly that value for its status line, so I'd rather widen the function to internal than copy the ticking logic into another file. previewCall has the same problem: screens in the same package will want a stock CallUi for their previews, so it also becomes internal. The CallUi constructor expects an unsigned id, so the literal changes from 1L to 1uL. That is probably what the id type is now, but I should check the CallUi declaration to be sure.

The VideoView and Avatar calls here have to match those components' current signatures. VideoView takes the EGL context as egl, not eglBase, and FloatingCallVideo's scaleFit = true no longer applies, so I drop it. The floating tile will then use whatever scaling VideoView does by default. I need to check what that default is and make sure the small floating tile still looks right and does not distort the video. Avatar's photo argument is now called imagePath. I still have to find any other callers of these components that use the old names.

Nothing else in this file's behaviour should change. A test should pin down that rememberCallClock still holds steady when there is no connectedAt or the call has ended, and that it ticks once a second while connected. The previews should still render with the unsigned id.